The pull-to-refresh gesture that the My Wines test performs is a private helper inside that one test class. A new friends-feed test needs the same gesture to check that a pull which failed while the backend was unreachable lets the next pull refresh the feed. Rather than copying the touch sequence, the gesture should be available to any screen test. The My Wines test should keep pulling its list down exactly as it does today.

Today MyWinesTest has a private static pullDown(MyWinesActivity, View). It finds the list's place in the window and sends a finger down 10 pixels below its top edge, at the horizontal middle. It then sends ten move events 60 pixels apart and a lift, and afterwards runs Screens.animationsEnd() and Backend.settle(). Nothing in it depends on MyWinesActivity beyond dispatchTouchEvent, so it can take a plain Activity. The friends feed test drives MainActivity's feed RecyclerView and needs the same drag. Duplicating the event loop would let the two copies drift apart, so I'm moving the helper into the shared Screens support class as a public static pullDown(Activity, View). It calls its own animationsEnd() and then Backend.settle(). That way it keeps exactly the same coordinates, timings and settling order.

In MyWinesTest I delete the private helper and its now-unused SystemClock and MotionEvent imports, and switch the call site to Screens.pullDown. The search helper keeps its own animationsEnd and settle calls. Those closing lines sat right under the removed pullDown, so I have to make sure search's body stays intact. When I insert the method into Screens, I need to watch where it lands relative to the existing Javadoc on animationsEnd, so that neither comment ends up on the wrong method. The existing My Wines refresh test should pass unchanged. The new feed test pins down the shared helper: after a failed pull, the next pull makes one more "activities" request and shows the reviewed wine.